The settings auth area (login/sign-up buttons, the logout row and the profile row) no longer builds against the current project. Several things it depends on have moved or changed shape. These include the layout, text, runtime and unit helpers, the settings divider, the logout label string, the typography source and the profile-image composable. The screen should compile again and behave as before. The one intended difference is that the profile name and caption should take their text styles from the app's Material theme. It matters because the settings screen is blocked until this file matches the rest of the codebase.

`AuthActions` draws three things. The first is a row where `LoginButton` and `SignupButton` each get weight 1 so they share the width. The second is a logout row built with `clickableSettingsRow`, followed by a divider. The third is a clickable profile row: an image, then a column with the user's name and a caption, each wrapped in `ProvideTextStyle`. Several of its references no longer resolve. These are `Arrangement`, `TextKt`, `Updater`, `Alignment` and `Dp` from their current import locations, plus `rows.SettingsDividersKt`, `strings.SettingsStrings.logoutLabel`, `theme.AppTypography` and `UserProfileImage.ProfileImage` taking the image value directly.

The neighbouring files I'm updating now pull `Arrangement` from `e0`, `TextKt` and `MaterialTheme` from `e1`, `Updater` from `j1`, `Alignment` from `w1` and `Dp` from `r3`. I'm not sure why the packages are named that way, but they are what the rest of the code uses. String lookups in those files go through the generated `R` class. This file will use `R.string.settings_logout_label` from `au.net.rentatia.listen.R`, and I need to check that the resource exists and takes one format argument for the user's name. The divider now comes from `SettingsGroupKt.SettingsDivider`, and I should confirm it keeps the same modifier, composer, changed and default-mask parameters. The profile image composable is probably now `profileImage` taking a `java.net.URI`.

I could add small shim classes under the old package names so this file stays untouched, but that leaves two homes for the same helpers. I'd rather point each call at its current target and keep every argument as it is, including the `$changed` bitmasks, the default masks and the lambda keys. For the row weight, I call `weight$default` through `ScopeWeightBridge` with a fully qualified name so it doesn't collide with the `RowScope` import, and I keep the same 1.0F weight. For the clickable modifier, I switch from `ClickableKt.f` to `b0_2.f` with the same arguments, as the greeting code does. The result of `rememberComposableLambda` needs an explicit `Function2` cast to match the label parameter of `clickableSettingsRow`.

Typography is the one real behaviour change. Instead of a global default object, I read the theme with `MaterialTheme.INSTANCE.e(restartComposer, MaterialTheme.b)`. The title style becomes `getTitleMedium()` and the caption becomes `getBodySmall()`. Because the styles are read inside composition, they will follow whatever theme wraps the screen. I should check that these two are visually close to the old title and caption styles.

For the image, `user.getImage()` can be null. Calling `URI.create` on null would throw, so I pass null straight through and only build a URI when a string is present. A malformed image string would still make `URI.create` throw. That isn't handled here and needs a look to see whether the data can ever hold one. The logout label still formats with `user.getName()` as its only argument. The divider is still emitted inside the same replace group as the logout row, so it still only appears when there is a user.

A test should check several things. The file should compile against the current modules. The login and sign-up buttons should split the row width evenly. The logout row should show the formatted label with the user's name, and the divider should appear only alongside it. A profile with a null image should render without crashing. The name and caption should use the theme's title-medium and body-small styles. Clicking anywhere on the profile row, whether the image, the name or the caption, should still call `onClick`.